The stake view model hands out its stake items and input state as mutable holders through Java-style getters, so any observer can write to them. The stake screen should only be able to read these, through plain Kotlin properties. The stake observer must keep working unchanged against the updated stake, adapter and input-state APIs.

Right now the observer registers its click handler with adapter.setItemClickListener. It also reads the text to show from input.value. Before calling setText it compares that text with the current field, so the afterTextChanged echo back into the controller does not repeat. The adapter now exposes its listener as an itemClickListener property. StakeInput names its text raw instead of value. The view model exposes increaseStakeItems as read-only LiveData and stakeInputState as a StateFlow. The observer has to follow these renames. Otherwise it no longer compiles. Keeping a setter-style wrapper just for this one caller would bring back the very getter style being dropped.

The behaviour has to stay identical. The controller updates first, then onStakeIncreased fires. The echo check still compares against the same text, and the caret stays clamped to the new length. raw looks nullable, since the controller uses raw?. An Empty input therefore goes through the comparison and setText exactly as before. Any other reads of .value on StakeInput, or of the old getters, probably need the same rename, so I should check for them. Tests should pin down three things: equal text does not trigger setText, the caret is clamped, and the click order stays the same.